The fluent request builder in our network layer uses the single name `a` for three unrelated steps. It attaches the common headers, declares a request with no headers, and sends the request with a tag and a callback. Every API class (stock quotes and trading, planner, evaluation, discover and others) reads like `h.a().b().a(commenHeader)…a(TAG, callback)`, so it is hard to tell which step is which. These steps should have descriptive names. All existing callers should move over with no change in how requests are built, sent or answered.

Every call site starts with `h.a().b()`, written in StockApi as `com.pelrezo.framework.network.volley.h.a().b()`, to get a request builder. It then calls `a(...)` with a header map such as `commenHeader`, `LCSApp.commenHeader` or `DiscoverUtils.getHeader(...)`. Next come `pathUrl`, a response-format choice (`fromStr`, `fromJSONString` or `fromJsonObject`) and, for typed replies, `mappingInto` with a `TypeToken`. The chain ends with another `a(tag, callback)`, which dispatches the request and reports through an `f<T>` callback. One call, the Sina quote list request built from `hq.sinajs.cn`, uses a no-argument `a()` in the header position, so that request goes out without the common headers.

The problem is readability, not behaviour. The same identifier means "set headers", "no headers" and "send" depending on where it sits in the chain and on its arity. A reader has to count dots to know whether a request has been fired yet. A maintainer adding a new endpoint can easily mistake the terminal call for a configuration step, or drop the headers without noticing. The overloaded `a()` with no arguments reads like a shorter form of `a(headers)` rather than a deliberate "no headers".

I plan to rename the methods on the builder and its later stages. `a(Map)` becomes `headers(...)`, the no-argument `a()` becomes `noHeaders()`, and the terminal `a(tag, f)` becomes `execute(tag, f)`. I will then update every caller. I considered adding thin helper methods in each API class, or keeping `a` and adding comments, but either way the library's confusing surface stays. The helpers would also need repeating across StockApi, PlanerApi, EvaluateApi, DiscoverApis and the other callers. Renaming at the source fixes every reader at once. Because the old names go away, the compiler will flag any caller I miss, which a purely additive alias would not. I am leaving `h.a()` and `b()` alone for now. Their names are also unclear, but changing them widens the scope beyond the three builder steps.

The edge case I care most about is the quote request. Its `a()` must map to `noHeaders()` and not be folded into `headers(commenHeader)`, because that would silently start sending the common headers to a third-party endpoint. The other point is generics. After `mappingInto(new TypeToken<DataWrapper<…>>(){})`, `execute` must still accept an `f` typed to the same `DataWrapper<PageDataWrapper<List<…>>>` or similar. Otherwise callbacks like the ones in the delegate-list and account queries stop compiling or need casts. `execute` on the `fromStr` and `fromJSONString` stages must keep accepting `f<String>` and, in one trade call, `f<Object>`, exactly as today.

Beyond the call sites in the files I touch, the builder classes in the volley package need the renames. Any other module that chains these methods also needs a look. The tag argument is probably used for cancelling requests, for example by activity class name via `context.getClass().getSimpleName()` or `toString()`. That meaning must carry over to `execute` unchanged. I also need to check that no reflection or ProGuard keep rules refer to the old method names.

For tests, compiling the whole project is the first check, since any leftover `a(` on a builder will fail. Beyond that, a small unit test on the builder should pin down a few things. `headers(map)` puts those entries on the outgoing request, and `noHeaders()` results in none of the common headers being sent. `execute(tag, callback)` enqueues exactly one request carrying the given tag and delivers the mapped type to `onRequestSuccess`, or an error code and message to `onRequestError`.